The STB feature screens for live events, films and TV shows each carry their own copy of the same plumbing. Each one collects payment-refresh events, shows the payment offer and hides the screen while it is up, draws the empty "no content" screen, wires row-card clicks for navigation, and chooses between the Play and How to watch buttons. In the live events screen this is a large share of the file. The copies can drift apart and every fix has to be made several times. I want this shared behaviour to live in one place in the STB common code, with each screen keeping exactly the behaviour it has today.

Today StbLiveEventsScreen reads LocalDialogManager. In a LaunchedEffect keyed on the view model it collects viewModel.specialEventFlow and passes each event to handleRefreshPaymentStateEvent. If dialogManager.dialogDto holds an offer, it draws StbPaymentOffer, whose dismiss clears the dto, and returns before the state switch. The three Empty states draw a full-size Box with provideDefaultBg around StbNoContentDefault. Main content remembers a click from stbRowItemClick with LIVE_EVENTS_MAIN and hands it to StbContentRows. In StbLiveEventPreview, a locked event gets no button. An event that passes isContentAvailable(free, purchaseInfo) gets a Play button that dispatches the watch action. Any other event gets How to watch, which dispatches CommonAction.CheckPaymentStateAction with onSuccess set to the watch action.

The films and TV shows screens import the same things (LocalDialogManager, handleRefreshPaymentStateEvent, StbPaymentOffer, StbNoContentDefault, stbRowItemClick, StbContentRows), so they almost certainly repeat the same blocks. The common file in vod_ui's stb common package, which already holds StbContentRows, StbContentButton and stbRowItemClick, is the natural place for it.

I plan four helpers there. The first is a composable that takes the view model and its special event flow, runs the collection effect, shows the offer, and returns whether it did, so each screen can write one early-return line. The second is a no-content screen that keeps the full-size box with the default background. The third, StbFeatureRows, takes the data provider, header, selected type id, a NavigationItems and onAction. It forms the click internally and accepts an optional rowClick wrapper, defaulting to identity, so films or TV shows can intercept some cards first. The fourth is a watch button taking the entity, its free flag, its purchase info, the watch action and onAction. I pass free and purchaseInfo separately instead of relying on a shared interface, because I am not sure every content type exposes them the same way; that still needs a look. I leave the locked check at the call site, since only live events has it. I also considered moving the whole screen skeleton into one generic screen, but each feature's when over its UI states differs too much for that.

A few details must survive the move. The early return must still come before the when. The effect must stay keyed on the view model, or it would restart on recomposition. The row click was remembered on viewModel and will now be remembered on onAction. Since onAction is itself remembered on viewModel, the lifetime stays the same. Inside StbFeatureRows I take the context from LocalContext, so the screen no longer has to pass it in. The screen still needs context for getTypeHeader in the list state.

Besides the live events screen, the films and TV shows screens move to the same helpers. The live events file drops many imports: Box, LaunchedEffect, R, CommonAction, isContentAvailable, LocalAppLocalizator, StbNoContentDefault, the dialog-manager imports, StbContentButton, StbContentRows, StbPaymentOffer and stbRowItemClick. The localizator in StbLiveEventPreview goes away too. The common file gains the dialog-manager, payment and context imports it now needs.

Tests should pin down several things. A pending offer hides the screen content, and dismissing it restores the content. A refresh event routed through the flow updates the offer. The Empty states show the no-content view on the default background. A main-row card click still navigates with LIVE_EVENTS_MAIN. In the preview, a locked event has no button, an available event shows Play and dispatches the watch action, and any other event shows How to watch and dispatches the check action, whose onSuccess triggers the watch action.